Several console tests (AddCreditTest, OfflinePackagesTest, DownloadsTest, LibraryContentTest, ExamTest and the account settings helper) each repeat the same four sign-in steps. The news, teacher and conversation tests use a shared sign-in helper that the others cannot reach. Every test should sign in the same way, so the flow only needs fixing in one place.

Today AddCreditTest's signedIn() starts a Device and signs in by hand: it types the phone into "شماره همراه یا پست الکترونیک" and the password into "رمز عبور", then taps "ورود" and "خب". The same steps appear in other test helpers. Backend in the fragments package already has signIn(Device, phone, password). It also calls device.scroll(true) first, which these copies skip. But Backend is package-private, so tests in other packages copy the steps instead. If the login screen changes, each copy has to be fixed, and the copies already differ from the shared one.

I'd rather open up the existing helper than write a second one in another package. So Backend and signIn become public, and its comment stops limiting it to the news, teacher and conversation tests. Then each helper calls Backend.signIn and imports it. The helpers keep their own later steps, such as the gear tap or the taps through the library. The extra scroll is the real change in behaviour. A test should check that signedIn() still reaches the signed-in screen, for example that AddCreditTest's existing assertions still pass.